When a new descriptor set is passed to setValue on EJBSecurityRoleDVData, the role list and role-reference list keep pointing at the old set's data. Afterwards the object shows and edits stale roles and refs. Replacing the value should make both lists reflect the new set.

Today setValue only swaps theData. The field comment says roleList and refList are read from theData once, in the constructor. Any code that works through roleList or refList after a setValue call therefore still uses the lists from the previous DataValueSet. Edits made through them go into a set that is no longer the current value, and reads return old roles. The fix is to fetch both lists again, by ROLE_LIST and REF_LIST, right after theData is assigned in setValue. I'll do it the same way the constructor does. I also want the fetch to happen before the LogFlags.debug block, which probably walks the role data, so that it logs the new contents.

Other approaches would be to fetch the lists lazily from theData on each access, or to move the lookup into a shared helper. Both touch every place that uses the fields, so reassigning them in setValue is the smaller step. I'll update the field comment so it no longer claims the lists are read only once. Edge cases: if the new set lacks either entry, the lookup probably gives null, and callers still need a look for how they handle that. A test should build the object with one set, call setValue with a second set, and check that role and ref operations reflect the second set and leave the first unchanged.